ChangePinActivity still gets its signup data from a separate session-preferences class. Other screens are moving to one shared app preferences store. This screen should read the same store so that the PIN-change flow sees the same saved values as the rest of the app.

Today ChangePinActivity imports common.SessionPreferences, declares its signupData field with that type, and fills it in the constructor from SessionPreferences.getInstance(). Related screens are being switched to common.AppPreferences.getInstance(). These include the prescription fragment, the live chat activity and the wellness water detail screen, and WellnessUtils reads its token from it. If this activity keeps the old class, it may read and write values the other screens do not share, or stop compiling once the old class is gone.

The fix is a straight swap of the import, the field type and the constructor call. It keeps the same singleton-in-constructor pattern and the same field name. I am not adding an adapter, because the other screens use AppPreferences directly. I still need to check that every method this activity calls on signupData exists on AppPreferences with the same signature and keys, for example getString. A test should confirm that the PIN hash stored before a change can be read back through AppPreferences.